The booked games list crashes when a booked game has a test type the app doesn't recognise, such as zero or a value beyond the known types. The row should still render with its open-test time, and the type label should be left blank.

When the adapter binds a booked game row, it formats the test time from `getTestTime()` and then indexes `testType[bookbean.getTestType() - 1]` to get a label. It assumes the server always sends a 1-based type within the array's range. A 0, a negative number, or a type added on the backend after this build throws an ArrayIndexOutOfBoundsException during binding and takes down the list.

I'll read the type into a local and only index the array when it lies between 1 and `testType.length` inclusive; otherwise I use an empty string. That fits better than a try/catch here, since the bounds are known and cheap to check. A test should bind rows with types 0, 1, `testType.length` and `testType.length + 1`. It should confirm that both boundary values resolve to their labels and that the out-of-range values produce an empty label without throwing.